The register window and several other SDK classes use Java 8 lambdas for click listeners and Handler callbacks. The SDK has to build and run for host projects whose toolchain or language level does not support lambdas, and in those setups these classes fail to compile. Today the register window's service-terms link, its register button, and its network result callbacks all rely on lambdas. They need to be expressed in Java 7–compatible form, with exactly the same behaviour: the same click actions, the same toasts, and the same success handling on the main thread.

RegisterPopWindow wires up its UI with lambda expressions. The blue-text service label opens UrlDef.RALLARA_PROTOCAL_URL in a browser through context.startActivity. The register button calls registerClick with the trimmed username, password and confirmation, but only when checkService is checked. In the NetDataEngine callback, onResult saves the login response and the password and then posts registerSuccess(loginResponse.tips) to mHandler. onProtocolError and onError post a TipToast carrying aData.tips or aErrorInfo.mErrorTips. Each of those posts is a lambda.

The trouble is the language level, not the logic. Lambdas need Java 8 source compatibility, plus desugaring on older Android build chains. The goal is to build under Java 7 rules, so every lambda becomes an anonymous inner class: View.OnClickListener for the clicks and Runnable for the posts. I could raise the language level in the build instead, but that pushes a requirement onto every host project. The other classes in this same effort, FindPasswordPopWindow and ThirdLogin, are converted the same way, so I am following that pattern.

The main catch is capture. Lambdas can use effectively final locals, but under Java 7 an anonymous class may only capture variables that are declared final. So the constructor's context parameter must become final, because the service-text listener captures it. I will read it directly rather than through this.context, to keep the code as close to the original as possible. In the request callbacks, loginResponse has to become a final local, and the aData and aErrorInfo parameters need the final modifier. checkService, editusername, editpassword and editconfirm are also captured by the register button's listener. If they are not already declared final, they need it too. I will check their declarations, and also user and pwd, which the callback uses for PreferenceUtil.savePwd.

Imports change as well. I need android.view.View and android.view.View.OnClickListener so that I can write new OnClickListener() with onClick(View v). Runnable is in java.lang, so it needs no import. I should confirm that the OnClickListener import does not clash with any other OnClickListener type used in the file. The DialogInterface variant is the likely one to check.

Behaviour should stay identical. The checkbox gate stays inside onClick, so an unchecked box still does nothing silently. The toasts and registerSuccess still run through mHandler.post on the handler's thread. Apart from the source form, the only difference is that the anonymous classes hold an implicit reference to the enclosing RegisterPopWindow. Capturing registerClick and registerSuccess already needs that reference, so only the service-text listener, whose lambda used just the context parameter, newly retains it.

To verify, the strongest check is compiling the module with source and target set to 1.7, which catches any missed lambda or non-final capture. The rest of the codebase should also be searched for remaining "->" uses. Behaviourally, a test should show four things. Tapping register with the box unchecked never reaches registerClick. Tapping it with the box checked passes the trimmed field values. A successful response leads to registerSuccess with the response tips. Protocol and network errors each show their respective tip text.